The step-reading code has confusingly named locals. In getSteps2 a plain local variable is named mDataController, as if it were a member field. Other misnamed identifiers in related modules make the code harder to read and maintain. Names should match what they hold, and behavior must stay the same.

In getSteps2, mDataController is a method-local DataController returned by HuaweiHiHealth.getDataController(context). It is used only to call read(readOptions) and get the Task<ReadReply>. The "m" prefix suggests a member field, so a reader might think it is shared state. Renaming it to dataController fixes that without changing logic. The start-time shift of one day, the ReadOptions built for DT_CONTINUOUS_STEPS_DELTA, and the success listener all stay the same.

This is part of a wider naming cleanup. The Honor reader's getSinInAccountInfo becomes getSignInAccountInfo, and every caller in StepModule and requestPermissions has to follow or the build breaks. Unclear locals such as mAuthParam2 and locationCored also get plain names. The getSteps2 rename is purely local, so nothing outside the method is affected. A test only needs to confirm that the project compiles and that a step read still returns the same data through the callback.